The block-processing method on BlockProcessor is being renamed to apply, so BitsliceRound has to expose its round under that name. Until it does, the class no longer matches the interface and callers using the new name cannot reach it. The round's behaviour, the state it keeps, and the order of its assignments must stay exactly as they are. Only the name changes.

BitsliceRound implements BlockProcessor and overrides processBlock(byte[] PT, byte[] CT), which runs the fixed AND/OR/XOR/NOT network once over the shared CipherState. The method carries @Override, so once the interface declares apply instead, this class stops compiling. I could keep processBlock and add apply as a thin wrapper around it. That would leave two entry points that each mutate the same persistent state, and it would invite confusion about which one counts as "one call". A plain rename is cleaner, and the body stays untouched, so every lane computation and the reliance on what the previous call left behind are preserved.

The javadoc names the method in two places. The class comment says each call runs the whole network top to bottom. The comment on the state field says a null state fails at the first field access inside the method. Both must say apply, or they point at a method that no longer exists. Callers elsewhere that still invoke processBlock probably need the same rename, and I still need to check them. A test should compare a fixed starting state run through one apply call against the state expected from the old method, then call apply again to confirm it continues from the previous state. It should also confirm that a null state throws NullPointerException from apply.